Calls that draw contract and lead-card views pass bare numbers like 1, 2 and 3 to choose the suit icon size. The same goes for score array indexes and suit values. Nobody reading a call site can tell which size a screen gets. Replace these magic numbers with named values across the board entry and recap screens, without changing what is displayed.

In the board recap list, the contract view is drawn with ContractUtils.setContractView and a trailing literal 2. The lead card is drawn with LeadUtils.setLeadView and a literal 1. Other screens pass 3. These integers pick which suit drawable map is used, and ContractUtils keeps separate maps such as sSuitDrawableMapSmall and sSuitDrawableMapLarge. Judging by how they are used, 1 is probably the normal size, 2 small and 3 middle. I'll check that mapping inside setContractView before renaming anything.

I'll add named size values on ContractUtils and use them at every call site, including the LeadUtils calls, so both helpers share one vocabulary. The same cleanup replaces score-array indexes and suit keys with named ScoreUtils values. Each name must equal the literal it replaces, so no screen's icon size changes. A test should confirm that each named size still resolves to the same drawable as before, for example the small spades icon in the recap's contract cell.